Font and dimension lookups in the Compose UI are scattered across several holders (typography.AppFonts, typography.Fonts, fonts.AppFonts, app.theme.UI), and each is called as a getter function. Text styling should read from the one theme dimensions object as plain properties, so fonts stay consistent and call sites are simpler.

In this file the place status text and the place name in thingsPlaceListItem both get their font from app.theme.UI through UI.getFontFamily(). Other composables fetch the same font family from different objects, such as AppFonts.fontFamily() or Fonts.fontFamily(), and the AppDimens call sites call every size, weight and spacing as a function. The aim is one source, app.theme.AppDimens, that exposes fontFamily and the other values as properties.

Here I import AppDimens under the alias UI, so the existing UI references keep working, and I change both calls to UI.fontFamily. Renaming every UI reference to AppDimens would also work, but the alias keeps this edit small. The same aliasing is used for AppFonts and Fonts in the sibling files. AppDimens probably needs to declare fontFamily, fontFamilyBold, h3 and the rest as properties. Every other caller of the old getters also has to change, or the build breaks. A check should confirm the place status and name text still render with the same family, size and weight.